On the nearby activities screen, the pull-to-refresh spinner never stops when a refresh comes back with no activities, and it also keeps spinning when the request fails. Users see a refresh that never ends. The spinner should stop whenever a response or failure arrives.

Right now getNearActivity stores the result and only calls swipeRefresh.setRefreshing(false) inside a guard that requires the entity to be non-null and its activity list to have more than zero items. An empty list therefore leaves the indicator spinning. onFailure shows the fixed toast and dismisses loadingDialog but never touches swipeRefresh, so a failed refresh spins forever too. I'll stop the refresh unconditionally at the top of getNearActivity and also in onFailure, next to the dialog dismissal.

I'm also loosening the guard to just a null check. An empty list is still a real answer, so the footer should be reset and the size-versus-getTotal comparison should run; presumably with zero items and a total of zero the footer is handled like any finished load. A null result still leaves the footer alone. I'm assuming getActivity() doesn't return null for a non-null entity. That still needs a look. Tests should pin down that the spinner stops for a null result, an empty list and a failure.